The cover-rect encoder on BoundsRect is called toBytes, which does not match how the rest of the code talks about persisting values. Callers should use a name that reads as serialization, so converting a photo collection's cover rect into stored bytes is clear and consistent across the code base.

MediaItem7 builds group records in two places. Each one sets group.extraData from BoundsRect.toBytes(photoCollection.getCoverRect()). MiDriveDbHelper calls the same method to produce the coverBlob it writes for a collection. The encoding is fine; the name is what bothers me. "toBytes" sounds like a generic conversion. "serialize" says this is the persisted form. I am renaming the method to serialize on BoundsRect and updating every call site, not adding an alias. Keeping both names would leave two ways to do the same thing.

The output bytes must not change. Existing rows store blobs in this format, so the rename has to be purely mechanical. A null cover rect still goes straight to the method, and it should behave exactly as it did before. Any decoding counterpart in BoundsRect probably deserves a matching name, but I still need to look at it. A round-trip test should pin down that serialize followed by decode gives back the same rect, and it should cover the null case.